In the Glacier restore handler, the local variable that holds the source file's path is named `sourcejob`, both where a restore job is initiated and where job status is checked. The name suggests a job identifier rather than a file path, which is misleading next to `glacierJobId` and `jobParams`. Rename it so the code reads clearly, with no change in behavior.

When a restore job is initiated, `sf.getPath()` is stored in a variable called `sourcejob`. That variable is passed to `GlacierClient.vaultNameFor` and `GlacierClient.findObjectKey`, and it is also put into the "InitiateJob for ..." log message. The status-check branch stores the same path in a `sourcejob` local and uses it only to derive the vault name for a `JobStatusRequest`. In both places the value is a file path and not a job. That matters because the same code handles real job identifiers such as `grs.glacierJobId`, so a reader can easily confuse the two. I'm choosing `sourcePath` because it matches the getter it comes from and pairs naturally with `sf`.

This is a pure rename of two independent locals, each in its own block. I have to replace every use inside each block, including the string concatenation for the message, or the code won't compile. The message text, the vault lookup and the object-key lookup keep exactly the same values. No other file refers to these locals, so nothing outside this handler changes. No new test is needed. The existing tests for initiating a job and checking status should still pass unchanged, and that confirms behavior is preserved.